The screen-entry analytics logger still depends on the old data-layer repository and result-wrapper types. The rest of the app, including the magic-link processor and the meeting-details presenter, is switching to their renamed replacements as well, so this class has to follow. It should use the same repository and wrapper as everyone else while behaving exactly as before. Enter-screen events must still carry language, company name, user role and required login provider whenever those are stored. The "screen is not added to FirebaseAnalytics" notice should also be logged as an ordinary debug message.

Today EnterScreenLogger gets a DaoRepository through member injection in its constructor and walks a chain of callbacks. First onUserLoaded reads stored UserCredentials. If they are there, it takes the email and company key and loads the user's company profile. If not, the else branch runs and the event is logged with only the language. Next onUserCompanyLoaded copies company name and user role onto enterScreenEvent and moves on to loadCompanySettings. Last, onCompanySettingsLoaded sets the required login provider if settings exist and calls logScreenEnter. Each callback gets a ProcessState and reads its content through getData().

The data layer is moving over to FloorRepository and ValueHolder. MagicLinkProcessorImpl is to inject FloorRepository, and MeetingDetailsPresenterImpl is to take ValueHolder in its callbacks while it already reads the content with getValue(). This logger is one of the classes still naming the old types, so it has to move along with the shared dependencies. I switch the import, the injected field's type and the three callback signatures to the new types. I also replace every getData() with getValue() so the accessor matches what the other callers use.

I'm keeping this a straight rename and not restructuring the chain. The null checks stay exactly where they are, so the partial-data cases don't change. Missing credentials skip the company lookups. A missing profile still goes on to load settings. Missing settings still log the event, only without a provider. The field keeps its name userRepository even though the type changes. Renaming it would widen the edit for no gain, and the other file keeps its field name userDao the same way. The throws Exception clauses stay too, since the callbacks are passed as method references into repository calls that expect them. I should check that the FloorRepository methods called in loadUserCompanyProfile and loadCompanySettings, and the one that loads the credentials, still accept ValueHolder-typed callbacks with the same names. Some repository methods are being renamed in the meeting-details presenter (getLevels becomes loadLevels, for example), so the calls here need a look as well.

There is one more small fix in logScreenEnter. When a screen has no mapping, the message about adding it to AnalyticsEnterScreenLogger goes through Timber.a, and what level that is is unclear. The message is developer guidance and not an error, so Timber.d is the right call. The text stays the same.

A test should inject a fake repository and drive each branch. With credentials, profile and settings all present, the logged event should carry company name, role and required login provider. With no settings, it should carry name and role but no provider. With no credentials, only the language should be set and the company lookups should never run. A screen missing from the presenter-name map should not reach firebaseAnalytics.logEvent.